The generated protobuf-lite message classes have redundant casts, such as casting the builder's instance back to the message type and casting createBuilder(prototype) results to Builder. These add noise and can trigger redundant-cast warnings. The classes should read cleanly and behave exactly as they do now.

In AndroidThermalStateEvent, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The Builder's hasState, getState, setState and clearState each cast this.instance to AndroidThermalStateEvent before delegating. GeneratedMessageLite is parameterized on the message and builder types, so the builder's instance field should probably already be typed as the message. The prototype overload of createBuilder should probably already return the builder type. If so, both casts are redundant. I still need to check how those generics are declared before I drop anything, because if the field or return type is raw or erased, removing the cast breaks compilation. The same clean-up applies to CpuUsageStateEvent, ParticleFilterEventElement, NavigationSessionEvents and the parseFrom/parseDelimitedFrom helpers in NavLogsClientNavigationEvent. I leave the no-argument createBuilder() casts alone where the return type may not carry the builder's type.

Dropping the casts changes no runtime behaviour, because a correct downcast is a no-op. I keep copyOnWrite() before every mutation and keep the setters returning this. A clean compile of every touched class, with no new warnings, is the main check. A round-trip test would confirm that building from a prototype and then calling setState or clearState still gives the expected hasState and getState values.